Each tab test class (read, idiom, shelf, write) carries its own copy of the code that opens a bottom-bar tab of MainActivity, finds the fragment it shows, and counts a RecyclerView's items. The copies have already drifted apart, so the shared test helpers should provide this once for every test class to use.

Right now ReadTabTest clicks the child at a position under the parent of tvRead and then loops over the support fragment manager for a matching class. IdiomTabTest, ShelfTest and WriteTabTest instead click a named view (tvIdiom, tvShelf, tvWrite) and check instanceof. IdiomTabTest also has its own generic fragment lookup. The count helpers differ as well: ReadTabTest returns 0 for a null adapter, while the idiom and shelf copies call getItemCount directly and would throw. I am moving all of this into the shared helper class. The open-tab helper takes a position within tvRead's parent, the way ReadTabTest already does, so one signature serves every tab. The callers then pass 4, 2 and 3 for idiom, shelf and write. I also keep the null-safe count.

The catch is that the position has to match the order of the children in the layout, which I should confirm: read seems to be 0 and classify 1. A missing fragment still fails with an AssertionError naming the class. Each test file then drops its private copies and the imports they needed. The existing tests act as the check: opening each tab must still give back the right fragment type.